`Resource` is becoming a generic type that carries a type parameter for its payload. Until now the view models used it as a raw, non-generic type. Once it is generic, every place in this search/filter view model that names `Resource` without a type argument no longer compiles. Those places are the LiveData fields, their getters and the flow collectors. The same is true of the other view models that expose loading and result states. The goal is to get the code building again against the generic `Resource`, without changing what observers receive or how values reach them.

Right now TestSeriesSearchViewModel keeps three MutableLiveData holders of raw `Resource`: search, filter and save. Each is exposed through a getter typed as `LiveData<Resource>`. Two inner classes, FilterCollector and SearchCollector, implement `FlowCollector<Resource>` and forward each emitted value into filterLiveData or searchLiveData through the `l` helper. The use cases probably emit flows of `Resource` too. Once `Resource` takes a type parameter, every one of these bare mentions is an error.

The code suggests two options. I could pick a concrete payload type for each holder, but one view model mixes search, filter and save results, and I'd need to know exactly what each use case emits. I'd also end up touching observers. Instead I'll use the star projection `Resource<*>` everywhere. It keeps the current contract, which is "some Resource, the observer inspects it", and it matches what the other view models get: TestSeriesViewModel, OrderDetailsViewModel, ConsentViewModel, and PersonalDetailsViewModel, where the nullable form becomes `Resource<*>?`. Collectors typed `FlowCollector<Resource<*>>` still accept a `Flow<Resource<T>>` because flows are covariant. The `l` helper's signature still needs a look to confirm it accepts a `MutableLiveData<Resource<*>>`.

Behaviour stays as it is. Every collector instance still writes to the same LiveData, so overlapping calls still interleave, as the existing comment says. Only the types change. The fragments that observe these getters probably need their lambda parameter types updated, and they should be checked. A test should show that a value emitted by the filter and search flows arrives unchanged on getFilterResults and getSearchResults, with loading and result states in order.